The hand-written assist component no longer fits the classes it wires together. It assigns presenters and the string resolver to fields on the info blocks and the event bus fragment under names those classes no longer use. It declares several locals with types that don't match what the host hands back or what the constructors accept, and it uses the country config utility without importing it. As a result the assist plugin doesn't build, and the roadside, OnStar advisor, brand advisor and request-assistance screens can't get their dependencies. The component should match the current field names and types so injection works again.

Today the component builds each dependency by hand from the host and assigns it straight onto the injection target. In injectRoadsideAssist it sets roadsideAssistInfoBlock.presenter. The request-assistance path sets eventBusFragment.stringResolver. The OnStar and brand advisor paths set presenter on their info blocks. The private builders declare their results as DealerAssistanceModel, VehicleProvider2 for the region entitlement, and BasePreferenceFacade for the shared preferences passed into AdvisorServiceChecker. CountryConfigUtil is used in several builders, but nothing in the import list covers it.

The cause is drift between this component and the classes it targets. AdvisorServiceChecker's constructor now takes a SharedPreferenceFacade, so a BasePreferenceFacade local no longer fits unless it happens to be a subtype, and I doubt that. The info blocks and the fragment probably now expose their injectable fields under more specific names: roadsidePresenter, onStarAdvisorPresenter, brandAdvisorPresenter, and stringProvider on the fragment. The dealer service the presenters expect is VehicleAdvisorPhoneProvider, built from the same four inputs as before: the data source, the country config utility, the resource util, and the intent launcher from createContextHelper. I still need to check the target classes to confirm each field name and its declared type before I write the assignments.

I considered putting the old field names back on the targets, or adding casts here. I'm doing neither. Those classes are the source of truth, and the other components in the app are being brought in line with their renamed members in the same way. The owner-manual component, for example, now calls newInstance and injectPermissionHelper and returns ReactNativeHost. Casting BasePreferenceFacade to SharedPreferenceFacade, or keeping VehicleProvider2 and casting at each use, would only hide the mismatch and could fail at runtime. Declaring each local as the type the consumer actually takes keeps the mistake at compile time. For CountryConfigUtil I'll add the explicit import from com.gm.gemini.plugin_common_resources.util, which is the same package the other new files use.

The region entitlement is read from host.getRegionEntitlement() twice: once in createRegionService and once in the assist controller builder. Both locals need to become RegionEntitlement, or one path will still fail to compile. That only works if the host method returns RegionEntitlement or a subtype, so I need to check that signature. The same goes for getOmnibusSharedPreferenceFacade and its return type. createDealerService is called from two places, the controller builder and the AssistancePresenter builder, and both locals change type along with the method. The null checks and their messages stay exactly as they are, so a host that returns null still fails in the same way.

Beyond this file, I can't be sure the other types, such as VehicleAdvisorPhoneProvider, RegionEntitlement and SharedPreferenceFacade, resolve without imports. They probably live in the same package, but that still needs a look. I also need to check that AssistancePresenter and the controller constructor take VehicleAdvisorPhoneProvider and RegionEntitlement in those positions, because otherwise the call sites move the error rather than fix it.

A test should build the component against a fake host and run each inject method. After injection, roadsidePresenter, onStarAdvisorPresenter and brandAdvisorPresenter should be non-null and of the expected presenter classes, and stringProvider should be the StringResolver built from the application. Another test should check that a null from getRegionEntitlement or getOmnibusSharedPreferenceFacade still throws with the "Cannot return null from a non-@Nullable component method" message. Beyond those tests, a clean build of the assist plugin is the main evidence that the types now line up.